The J44 group-chat test, which checks that typing "@" opens the member picker and that the ticked members end up as mentions in the sent text, is skipped entirely on machines that are not x86-64. The member store only opens there, so on Arm hosts the whole mention flow goes untested: the picker opening, the text insertion, and the send. On those hosts we still want the test to run everything it can, and to skip only the part that depends on the store listing members. That way a regression in mention handling shows up on every developer machine, not just some.

Today `mentionsTheMembersTickedOnThePicker` opens with an `Assume.assumeTrue` on `os.arch` matching amd64 or x86_64. On any other architecture the test is reported as skipped before it logs in. That skip is too coarse. Logging in, adding 孙七 to the group, opening the chat, typing "@", following to `ChooseRemindGroupMemberActivity`, checking the input text and sending do not need the member store. Only the picker's list of rows does, because the picker reads its members from ObjectBox.

So I want to keep the test running everywhere and branch only at the point where the picker is driven. I will branch on whether the store actually opened, using `ObjectBox.get() != null`, rather than on `os.arch` again. That ties the condition to the real dependency, not to a guess about which architectures have the native library. It also removes the only use of `org.junit.Assume`, so that import goes.

When the store is present, the existing path stays as it is: find 孙七's row text, finger-tap its `cb_group_check`, tap 张三's row, assert the box is checked, then tap `tv_remind_choose`. When the store is absent, the picker shows nobody, so I need to reproduce what its 确定 hands back to the chat. That handoff probably goes over EventBus as a `RemindEventBean` with the tag "remind_group_member_choose_data" and a nickname list. I still need to confirm in `ChooseRemindGroupMemberActivity` that this is the exact tag and the exact formatting, "@name" followed by two spaces, because the assertion expects "今晚八点开会 @张三  @孙七  ". The order has to be 张三 then 孙七 to match. After posting I finish the picker, which is what 确定 does, so the chat comes back to the front for the send step.

Another option is to seed the picker's adapter directly. That would touch the picker's internals and tie the test to its view structure on a path where the store is missing anyway. Posting the event tests the chat's side of the contract, which is the part that still matters on Arm. The cost is that the Arm branch no longer proves the picker's tick-and-confirm wiring. The x86-64 branch still proves it, and I will say so in the Javadoc.

I need to check a few edge cases. The EventBus post must be delivered on the main thread and handled before the `assertEquals` runs. The chat's subscriber probably runs on the posting thread under Robolectric, but I may need an `AppRun.settle` if it is delivered asynchronously. `Arrays` must already be imported in the file. I also need to make sure finishing the picker before the subscriber runs does not drop the event, since the subscriber lives on the chat.

The test should then pin down the same outcome on both branches: the input reads exactly the original text plus both mentions, and sending goes through as is. New imports for `ObjectBox`, `RemindEventBean` and `EventBus` are the only other changes needed.